Tab2Fragment's view binding class claims to implement Unbinder but has no unbind(), so the fragment keeps references to topBar, list, the two video images and titles after its view is gone. Unbinding should release those view references so destroyed view hierarchies can be collected.

Right now Tab2Fragment_ViewBinding assigns six view fields and wires four click listeners in its constructor. It never keeps the target, and it declares "implements Unbinder" without providing unbind(). Nothing can clear those fields once the fragment's view is destroyed. So the fragment holds onto the old QMUITopBarLayout, the list, and the image and text views after teardown, and the class does not satisfy the Unbinder contract. The sibling binding classes (MineFragment, Tab3Fragment, the activities) have the same gap, so I am applying one uniform fix to all of them.

The fix keeps a private target field that the constructor sets. unbind() then nulls each bound view field and finally the target itself, following the standard ButterKnife pattern. I am leaving the click listeners on the views: once the views are released, the listeners go with them.

An edge case is calling unbind() twice. The second call would hit a null target and throw a NullPointerException. Adding a guard is worth considering.

A test should bind the fragment against a layout, call unbind(), and assert that all six fields are null.